The daily health cultivation card no longer builds against the current shared modules. The navigator, preferences helper, device-status manager, watch-launch utility, progress bar, measurement event and record builder have all changed their APIs. The card now fails to compile. Where it still appears to work, the "sollelor_cultivation_activated" flag may not actually be stored.

The card should build and behave as before. Tapping it should open today's healthy-habits page, and the activate button should open the healthy-habits confirmation. Watch actions should still check the device and clear the loading spinner on every outcome.

The card wires its click listeners to SollelorNavigator.openTodayImprovement and openCultivationConfirm. It records activation through SpHelper.edit().putBoolean. Before launching a watch activity it asks HomeDeviceStatusManager.requestStatusCheck for the wear status, and then calls TalveTorUtils.startWearAppAction. The shared modules around it now use different names and signatures. So the job here is to adapt this file to them without changing what the card does for the user.

The navigation now reads in terms of healthy habits, so the two taps go to openTodayHealthyHabits and openHealthyHabitsConfirm. The three places that set "sollelor_cultivation_activated" change from SpHelper.edit() to SpHelper.getInstance(). If edit() hands back a plain editor, which is probably the case, the old calls never applied anything. The flag would then not have been persisted at all. Going through the instance's own putBoolean probably writes the value directly, but I still need to confirm that in SpHelper.

The six watch-action handlers all share one pattern: set loading, check the device, then launch or show a message. requestStatusCheck is replaced by bindStatusCallback(true, false, callback). I am passing the two flags to get a one-off check like before, but what each flag controls still needs a look in HomeDeviceStatusManager. The callback's reason parameter is now String?, so the override has to match. Any branch that displays or logs reason must handle null. startWearAppAction becomes openWearApp with an extra second argument, which I pass as null. What that argument does is unclear, and null seems to keep the old default. The comment in the first handler still holds: every branch, including the status code 34 lock-screen path and codes 4 and 3, must clear the loading state. I am not adding or dropping any branch.

A few fixes are only about types, and I want them narrow. The progress bar's horizontalBackgroundColor no longer works as a Kotlin property, so I call setHorizontalBackgroundColor instead. The measurement event is no longer typed closely enough to observe with a Triple result. I cast it to SingleLiveEvent<Triple<Int, Int, Long>?>, which needs the new import. If the producer ever returns something else, that cast will fail at runtime, so it is worth checking where the event is created. EmptyCheckUtils.nullIfEmptyList now apparently returns an untyped list, so I use filterIsInstance<String>() and any non-string entries are dropped silently. The record builder's build() gives back a wider type, so I cast it to RecordMessage before adding it to the list builder. The alternative was changing those shared helpers to return precise types. That would affect every other caller, so I keep the adjustments local to this card.

The main-view binding now has a healthTipsList RecyclerView, and the empty-tips view has moved to a new binding index. I should check that nothing in this card still reaches views by a hard-coded index. The tips rendering itself probably stays with refreshHealthTips for now.

Tests should cover several things. Tapping the card and the activate button should reach the renamed destinations. The activated flag should actually read back as true after each of the three activation paths. Each watch action should clear loading for both valid and invalid devices, including when reason is null. Health tips containing non-string entries should keep only the strings. A confirmed measurement should still convert milliseconds to seconds and clear the spinner when the result is null.